The presenter that several activities use to fetch after-class question result data is named `AfterClassQuestionPresenter2`. The "2" says nothing about what it does. It sits beside `AfterClassQuestionPresenter` and is easy to mistake for a newer version of it. The class should get a name that says it delivers results to `AfterClassQuestionResultCallback` views. Every caller should then use that name, and no behaviour should change. The goal is that readers can tell the two presenters apart at a glance.

Today, BrushStudentPiYueActivity creates `AfterClassQuestionPresenter2` in both branches of its sourceId check. With a sourceId it calls `onMapResult(true, ApiParams.buildStudyRemark(sourceId))`. Otherwise it calls `onMapResult(true, ApiParams.buildWrongRemark(uniqueId))`. The presenter extends BasePresenter, implements AfterClassQuestionMapResultCallback and takes an AfterClassQuestionResultCallback in its constructor. So naming it after the result callback describes what it does, and a numeric suffix does not. I am renaming the class itself rather than adding a subclass or alias, so that only one name exists afterwards. The rename is purely mechanical: the fields, constructor body and request methods stay exactly as they are.

The rename touches the class file, its constructor and every importer. That includes this activity, QuestionBeBeatenBackActivity, AnswerAfterclassZYActivity (which also imports the unrelated `AfterClassQuestionPresenter`, so I must not touch that one), BrushDingZhengDetailsActivity, QuestionHuPingStudentPiYueActivity and QuestionDingZhengDetailsActivity. There are probably other callers too, so I need a project-wide search for the old name, including any reflective or string references. In this file the duplicated construction in both branches stays as it is, to keep the rename pure. No new test is needed. A compile and a quick check that these screens still load their questions through onMapResult and loadQuestions should confirm that nothing else moved.